Several classes build one-element lists through a text-utilities helper, `BaseTextUtils.wrapSingleton`, even though the job has nothing to do with text. This includes the byline defaults in `BylineItem`. The dependency is misleading and ties unrelated code to that utility class. These call sites should build their single-item lists with the standard library and stop depending on the text helper, with no change in behaviour.

Today `getBylineLeftItems` falls back to a list holding only `ActionType.SOURCE` when no `BYLINE_LEFT_ITEMS` style is parsed. `getBylineRightItems` falls back to a list holding `AUTHOR` when `SHOW_LARGE_DATE` is true, and `DATE` otherwise. Both wrap that value with `BaseTextUtils.wrapSingleton`. The same pattern appears across many files: remote config reading, providers, wizard steps, view models, the picker callback, gallery row sizes, and menu routing. `java.util.Collections.singletonList` already does this job, so I'll swap it in at each call site and replace the `app.text.BaseTextUtils` import with `java.util.Collections`. I won't add a new local helper, because that would just move the misplaced dependency somewhere else.

The edge case is mutability. `singletonList` returns an immutable list. The results here are returned from getters or stored as section and option lists. I still need to check whether `wrapSingleton` returned a mutable list and whether any caller adds to or sorts these results. Once every caller is migrated, `wrapSingleton` may be left unused, and that needs a look too. A test should pin down the byline fallbacks: a single `SOURCE` on the left, and `AUTHOR` versus `DATE` on the right depending on `SHOW_LARGE_DATE`, including when it is null.